The impression and rewarded-logger types (ImpressionId, ImpressionData, ProviderLogger, RewardedLoggerDi, RewardedLoggerImpl) are each imported from several different packages across the ad modules. The build needs one agreed location for each, and every consumer should import from it consistently.

This file, which appears to wire up the MoPub rewarded mediator, imports RewardedLoggerImpl and RewardedLoggerDi from app.core.ads.controller.rewarded.log. It takes ImpressionId and ProviderLogger from app.core.ads.impression. Other modules reach the same types through ads.manager.impression, app.ads, com.app.ads.core and ads.manager.logger.provider. The types are being consolidated under app.ads.impression (including a waterfall subpackage) and app.rewarded.events. The old imports here probably no longer resolve, so I point them at the new packages. I could add typealiases at the old locations, but that keeps the scattered names alive, so I am updating the imports directly instead.

In this file only those four imports change. MoPubBid, AdTypeConfig, AdsLog and the app.core.ads.mediation.mopub imports stay as they are. The mediator DI files, banner params, attempt data and interstitial and banner logging files need the same edits, and a few other classes such as ConnectionManager and TimeStep are also getting new import paths. No behaviour changes, so compiling all ad modules is the check that matters. Any existing rewarded logger tests should still pass without edits.